The card color adapter stores its color list in a field named `mobileValues`. The name has nothing to do with what the field holds, so anyone reading the adapter has to work out its meaning. The field and constructor parameter should say plainly that they hold colors, and behavior must not change.

CardColorAdapter takes an int array in its constructor and keeps it in `mobileValues`. getView tints each cell's image through setColorFilter(mobileValues[position]), and getCount returns the array's length. The array therefore holds color ints, and the name points a reader in the wrong direction. The pattern, font-style and other adapters use the same misleading name, so this is a naming cleanup done across them together. Here I rename the field and the constructor parameter to `colors`.

The field is private and final, and the constructor keeps its signature (Context, int[]). Callers therefore need no changes, and besides the field declaration and constructor parameter the rename touches only the assignment, the setColorFilter call and getCount. I am keeping the name generic rather than something like `colorInts`, to match the short names in the sibling adapters. A test only needs to confirm that getCount still equals the array length and that each position still gets its color. No logic, bounds or edge cases change.